When the face-scan button is pressed, the stored SESSION_RECORD JSON is read back through an unclear helper, `k_2().b(...)`, rather than a recognizable JSON library call. The face SDK set-up reads the same record, so both should use one readable, standard parse. That keeps the button and the SDK set-up agreeing on what the record contains.

Today FaceScanButtonListener reads SESSION_RECORD from the encrypted prefs and turns it into a SessionResponse with `new k_2().b(jsonSession, SessionResponse.class)`. What `k_2` is or does is unclear from its name. The rest of the method relies on the result, though: a null SessionResponse falls through to initJalvoLia, and a non-null one supplies its facemapConfig. The new JalvoLiaThemes.initialize already parses the same record with `new Gson().fromJson(..., SessionResponse.class)`. So I'll switch this listener to Gson as well, replacing the `c.b.b.k_2` import with `com.google.gson.Gson`. That way both places produce the same object and there is one thing to reason about.

I'm not inventing a shared parse helper for this. It would be a second, redundant parse path, and a direct Gson call is short and clear. Gson returns null for a null or empty string, so the existing null fall-through still applies. Malformed JSON would throw, though, and I should check how the old helper handled that. A test should pin down that a stored record yields a SessionResponse whose facemapConfig keys match, and that a missing record still leads to initJalvoLia.